The NetworkRequest subclasses still set inherited state through Hungarian-style "m"-prefixed fields (mListener, mEndpoint, mBody, mUsePost). Every request class should use the project's plain naming instead, so the request code reads consistently and new requests follow one convention.

In its constructor, SubmitPlayerRequest assigns the inherited mListener, mEndpoint and mBody. It sets the endpoint to "InpMobile_ProcessMobileFile" and stores the guid, SDK level, manifest version and build version in its own unprefixed fields. So the class already mixes two naming styles. The sibling requests do the same thing with the same inherited fields, and InitializeRequest also touches mUsePost. The cause sits in the base class's field names, so the renaming starts in NetworkRequest and then has to follow into every subclass. Otherwise nothing compiles.

Once the base fields are called listener, endpoint and body, the constructor parameters listener and body shadow them. That means those two assignments need this. in front, while endpoint does not. Comments that mention the old names, like the mUsePost note in InitializeRequest, should be updated too. Behaviour must not change. No test changes are needed beyond confirming that each request still builds the same endpoint string and body.